The OTA/dial upload helper no longer fits the reworked BLE layer. It still implements the old data-listener interface, and it logs through a utility the rest of the library has stopped using. It also switches notifications with a call that the new adapter manager probably no longer exposes in that form, so the module is out of step with the connection and notify API everything else now uses. OTA and watch-face uploads should work against the current adapter manager and logger with the same behaviour as before. That means the same notify switching between the command and OTA channels, the same delays and the same error paths.

When an upload starts, startOTA registers the utility on BleAdapterManager with addListener(this). It hooks itself into OTANotifyWriteUtils as the state listener. It then turns off notifications on the 6E400001/6E400003 command service by calling setNotify with false. Two seconds later it enables 0000FF00/0000FF01 for the OTA exchange, and a 60 s guard covers the time until onOTAReady. When the upload ends or fails, a 1000 ms delayed task removes the listener and turns FF01 notifications off, and a 2000 ms task re-enables 6E400003. Before any of this, an image larger than the watch face's default dial size is refused with onOTAError and never reaches the radio.

The new BleAdapterManager keeps its listeners as a set of BleConnectCallback. Data events no longer go to those listeners; they go through DataListenerNotifier, and BleDataListener now lives in the callback package and is collected by BleManager. As long as OTAUtils implements BleDataListener from the old listener package, addListener(this) and removeListener(this) take the wrong type. The import also points at a package that is going away. The notify-off calls use setNotify. In the rest of the reworked code, notify switching goes through enableNotify, with a trailing boolean that turns the notification off. The logging uses LogUtils, while OTANotifyWriteUtils and the adapter manager log through LhzhLogger.

I'll make OTAUtils implement BleConnectCallback. Everywhere notifications are switched off, I'll call enableNotify with false, and I'll move every log line to LhzhLogger, keeping the same levels and message text. Another option the code suggests is to keep BleDataListener and register with BleManager's data-listener set. But the whole OTA lifecycle is built around adding itself to and removing itself from the adapter manager at fixed points, and that registry now carries connection callbacks. Staying on the adapter keeps the delayed add and remove logic exactly as it is. It also lets an OTA in progress react to connection events. I still need to look at which callback methods the class currently overrides. They have to line up with BleConnectCallback's methods, or the class won't compile even with the right import.

Some behaviour must not move. The UUID strings, the 1000 ms and 2000 ms delays, the 60 s guard, and the order "disable one channel, then enable the other" all stay. The boolean flag is the risky part. I need to confirm that the three-argument enableNotify really writes the disable value to the 0x2902 descriptor when passed false. If it ignores the flag, the command channel would stay on during OTA, or FF01 would stay on afterwards. The removeListener inside the posted runnable has to remove the same instance that was added. With a CopyOnWriteArraySet, the plain `this` reference is enough.

OTANotifyWriteUtils goes along with this. It moves to LhzhLogger and uses getBluetoothGatt() instead of getGatt() in its writeData check. Any other callers of setNotify, getGatt or LogUtils across the library probably need the same treatment. Whether the old methods are removed or only deprecated is still to be checked.

A test should check three things after startOTA. The utility is registered on BleAdapterManager. 6E400003 is switched off immediately. FF01 is switched on after 2000 ms. On completion or error, the listener should be gone and FF01 switched off after 1000 ms, and 6E400003 switched back on after 2000 ms. An image larger than getDefaultDialSize() should call onOTAError without any notify or write on the adapter. The packet count logged before sending should still be the ceiling of file length over device MTU minus one.